Once the first AdMob interstitial load fails, the game stops using AdMob for full-screen ads. A later load can succeed in principle, but nothing requests one, so AdMob never fills that slot again. When AdMob's turn arrives with no ad ready, a fresh load should be requested so that a later turn can show one.

Right now showAds only calls showAdmobInterestial when adsToShow is ADMOB and an ad is loaded. The onAdFailedToLoad comment says a failed load leaves isAdmobAdLoaded false and showAds skips AdMob until a later load succeeds. In this path nothing starts such a load, so one early no-fill turns AdMob off for the session. Chartboost then takes every turn. The smallest fix is in that same branch: when AdMob's turn comes and no ad is ready, call admobInterstitial.loadAd with a new AdRequest and let Chartboost take this turn. I prefer this to retrying inside onAdFailedToLoad, because a retry there could loop on no-fill.

The test should build AppActivity while the InterstitialAd stub is set to noFill. It then clears noFill and sends showFullScreenAds ten times. By the expected counting, call 5 finds no AdMob ad and requests one, and call 10 shows it. The AdMob log must then contain "showing interstitial placeholder-admob-interstitial-unit". I also need to update the onAdFailedToLoad comment to match.